If the debt detail screen goes to the background and comes back (paused and stopped, then resumed), a payment recorded afterwards no longer shows up on the screen. The payment sheet should still close, and the amounts paid and remaining should update, after any pause and resume.

Right now DebtDetailFragment, DebtDetailInfoFragment and InstallmentListFragment register their LiveData observers in onViewCreated but remove them in onPause. A resume does not run onViewCreated again, so once the activity has been paused and resumed the fragments no longer observe the completion, payment and debt queries. A new payment is still saved, but nothing on the screen reacts to it. I could register again in onResume, but that puts registration and teardown in two different lifecycles and makes double observers easy to create. It is simpler to move the removal to onDestroyView, so that teardown pairs with onViewCreated. The comment in DebtDetailFragment that says observers are removed in onPause needs updating to match.

The test should build DebtDetailActivity for a debt of 300 and run it through pause, stop, restart, start and resume. It then pays 100 through bottomCard and checks two things: the sheet has closed, and the first page shows "US$ 100.00" and "US$ 200.00".